Our code types flows as a local `Flow3` instead of kotlinx.coroutines' own `Flow`. Every hand-off to or from the library therefore needs casts and mismatched signatures. Flow-typed fields, parameters and return values should use the library's `Flow` type directly throughout.

Right now `FusibleFlow.fuse` and `getCollector` return `Flow3`. The same is true across the code: `DataSource.getData`, `TimedFlow`'s implemented interface and its `upstream` field, and the casts in `FlowBlockWrapper` and `SuspendLambdaTask2`. The library already defines `kotlinx.coroutines.flow.Flow`, so a parallel local type only forces conversions and keeps these classes from plugging into library operators. I'll switch them to `Flow` and add the import.

I could keep `Flow3` as an alias or subtype, but that would leave two names for one concept. It's cleaner to replace it at every use. `fuse` stays `final`, and its context-combining logic does not change. `getCollector` still returns null. Only the declared types change. `FusibleFlow` still implements `Flow2`, and I'll leave that alone. I still need to grep for any leftover `Flow3` references in the other files, and check whether `Flow3` itself can go. A compile is the main check. A test should confirm `fuse` still merges contexts with this flow's elements winning on a conflict.